Several different page-provider interfaces with the same name live in different packages. A screen that implements one of them is not recognised by instanceof checks written against another, so its source page id and page data can quietly go missing from intents and analytics events. All screens should be recognised through one shared page-provider type, so source-page tracking works the same everywhere.

Right now RadioLeaderboardActivity's intent builder checks whether the context is a com.solrino.analytics.page.PageIdProvider. If it is, it copies getUxaPageId() into "key_source_page" and getUxaPageData() into "key_source_data". Other screens check a PageIdProvider from com.solrino.analytics.provider or com.solrino.analytics.c. An activity that implements a different variant fails the check and sends no source extras. I am moving every such check onto uxa.UxaPageProvider, which offers the same getUxaPageId and getUxaPageData calls. That way the call sites keep their shape and only the type changes. I keep the local variable name pageIdProvider to keep the edit small. The UxaDataProvider import stays as it is.

The track-level PageIdProvider has to extend UxaPageProvider so that its implementers still pass these checks. CommentActivity, DetailFloatView, PublishImageActivity, the scan and guess-you-like screens, and the hot fragment need the same swap. Other call sites probably need a project-wide search. A test should check two things. A context that implements UxaPageProvider, including one that does so through the track interface, must get both extras. A plain context must get neither.